The shared list adapter base class, BaseAdapter, is moving out of the bean package into the app package alongside Preference. Every screen that uses it has to import it from its new location so the project compiles again. The time-spent formatting call in the answer card submission also needs to keep working.

AnswerCardActivity imports BaseAdapter from com.easy.test.bean. It works out elapsed whole seconds as (endTime - startTime!!) / 1000 and formats them with an extension-style call, time.timeChange(), before passing the result to ceQuestionPastpastSubmit. The adapter base now lives in com.easy.test.app, so the old import no longer resolves here or in the other activities and adapters that extend it. I change each of those imports to the app package instead of adding an alias. None of their other imports or code changes. I also switch the formatter call to the plain function form, timeChange(time). That probably means timeChange is now declared as a top-level function rather than an extension on the long, and I still need to confirm its declaration and import.

Submission behavior should stay the same. The seconds still come from the same truncating division and still go to the same call. A useful check is that an elapsed time such as 95 seconds produces the same string as before, and that the project builds with no leftover references to the old package.